Icon lookups throughout the contact, profile, menu and symptom screens pass the bare number 2000 to getIcon to mean the FontAwesome icon set. That magic number is unclear and easy to get wrong. Every call site should name the icon set it means.

Today CCFragTileMenu and many sibling fragments and adapters call getIcon(2000, "fa-…") and set the "fontawesome" typeface on the same view. The 2000 is the FontAwesome icon-set identifier, but nothing at the call site says so. A reader has to know that convention, and a typo would quietly produce the wrong glyph.

ACHostActivity's companion object can carry a named constant, ICONSET_FONTAWESOME. I'll point every call site at it through a companion import rather than give each file its own private copy, because one definition keeps them in agreement. Behaviour shouldn't change as long as the constant's value is 2000. That value is what a test or review should pin down, and it should check that every screen still renders the same glyphs. The change has to reach each file that passes 2000, including the contact adapters, the profile modal, the list and tile menus, and meds/allergies. I still need to search for any remaining literal uses.